On the door lock binding screen, a device can show as already bound when it isn't. The server sends its bound locks as a comma-separated list of sids, and any device whose sid appears inside another entry, for example "12" inside "A12", gets a ticked box. That device is then quietly included when the user submits, so it gets bound by mistake. A row should be ticked only when its sid exactly matches one entry in the server's list. The checkbox should always match what will actually be sent.

Right now the adapter's bind step decides the checkbox with `mBinding.contains(sid)`. That is a substring test on the raw `door_lock_list` string, so a short sid matches inside a longer one. The same branch also adds the sid to `mBindingList` as a side effect of drawing the row. So the submitted list depends on which rows have been scrolled into view, and a false match becomes a real bind request. The list is also never reset when a new status response arrives, so stale entries from an earlier `mBinding` can linger.

The plan is to add a small `isBound(sid)` helper that splits `mBinding` on commas, trims each piece, and tests for equality. It returns false when `mBinding` is null. I could just drop this exact-match check into the adapter in place of `contains`. But that would keep the render-time mutation of `mBindingList`, and rows never drawn would still be missing from the submission. Instead, the response handler that stores `mBinding` will clear `mBindingList` and seed it from `mDeviceList` using `isBound`, skipping duplicates. The adapter then only reads state: the checkbox is checked when `mBindingList.contains(sid)`. The existing `notifyDataSetChanged` call redraws the list after seeding. The click listener that adds or removes entries stays as it is.

Edge cases: an empty string splits into one empty token, which matches nothing unless a device has an empty sid. Spaces around commas are handled by the trim. Re-seeding on every response drops any local ticks made before the response came back, which seems right for a server refresh, though it is worth checking. Sids in the server list with no matching device are no longer queued, because seeding walks `mDeviceList`. That assumes `mDeviceList` is populated before the status arrives, which still needs a look.

A test should check three things. A server list of "A12" leaves a device with sid "12" unticked and out of the submission. "A, B" marks both A and B. Every pre-bound device ends up in `mBindingList`, whether or not its row was ever rendered.